Generated Wi-Fi data packages can carry wrong checksums in two places. The per-package check byte XORs in the wrong header byte, even though the code's own comment says the length follows the address byte at index 2. The CRC32 string also comes out shorter than 8 hex digits when the value is small. Receivers then reject valid data. Both checksums should come out correct.

In the package-building loop, CheckData starts as 0x9b XOR instruction[3] and instruction[4], then XORs byteList.get(5). The comment above it says index 5 is the length byte because the address byte sits at index 2. If the address really occupies index 2, the fields after it move down one place, so the length byte should be at index 6. The check byte is then computed over the wrong field. I'll switch to byteList.get(6) and correct the comment to match. I should also check that byteList already holds at least seven entries at that point, or get(6) will throw.

For the CRC32, Long.toHexString drops leading zeros, and the switch only pads certain shorter lengths. Values below 0x10000 (4 digits or fewer) stay short, and the comment even says so. Rather than add more switch cases, I'll put a while loop after the switch that left-pads with "0" until the string is 8 characters, which covers every length. The string then goes on to cyclicRedundancyCheckStringToInstruction as before. Tests should cover a CRC value under 0x10000 and confirm the package check byte uses index 6.